The movie detail bottom sheet (banner plus the season, issue report, rate-and-comment, download and sort sheets) is built with low-level composer calls: hand-placed group keys, trace markers and remembered slots. This is hard to read and easy to break. It also no longer matches the sheet composables and state fields it calls. The download sheet's title decision and the rate sheet's inputs are out of step with the current state model. The pager fling helper is called by an unclear name. I want this content written as ordinary Compose code against the current APIs, with the same behaviour for each sheet type.

Today, kind 0 of DetailSheetContent drives a Composer by hand. It checks the changed bits for skipping, opens and closes trace sections, and opens a replace group with its own key for each BottomSheetType. It stores every callback through rememberedValue and updateRememberedValue, guarded by changedInstance(viewModel). The download branch even opens an empty group so both arms of its if stay balanced. All of this is bookkeeping the Compose compiler does for us. Keeping it by hand means any edit risks slot misordering, and the comments have to warn about that. It also ties the code to old targets: RenderRateCommentSheet, SortBottomSheet and SeasonBottomSheet from detailsheet, the NumberFormatter helper, and `contentState.value` with an `ItemsResult<*>` whose `data` goes through an unclear K8.u.L helper.

I'll move the body into a plain @Composable function that takes the banner state, the top padding as a Dp, and the view model. It shows MessageBannerHost with a top padding of 16.dp plus that value, now with MessageBannerMotion.Soft, then switches on the sheet type. Each callback becomes remember(viewModel), which gives the same "rebuild only when the view model instance changes" rule that the changedInstance checks gave. The group keys and skipping come from the compiler. The Function3 entry point stays because callers still use it. It wraps the new function in a composable lambda and invokes that with the incoming composer and changed flags through a cast to (Composer, Int) -> Unit. That relies on how composable lambdas are lowered. The other option, re-deriving skipping by hand, is exactly what I want to drop.

Branch by branch, the data now comes from the current state model. Season data is the first EpisodeList in `(contentState.state as? ItemsResult)?.items`, falling back to an empty EpisodeListData with index 0 as before. The issue report passes description-change and issue-click callbacks plus a submit action, matching the BugReportSheet signature in detailcontent. Rate-and-comment moves to RateCommentBottomSheet with named arguments: image from the state, and rate and comment from rateCommentData. The loading flag comes from enableSubmitButton, and I want to check that this really carries the in-flight state and is not inverted. The download title now depends on isMovie and no longer on isDownloadFinished. Movies use the title. Episodes use the download_sheet_episode_subtitle string with the formatted episode number and then the season title, formatted through ConnectivityUtils.formatNumber. Sort goes to sortBottomSheet. Any other type still emits an empty Box. SheetValueAction and SheetAction are replaced by DetailEventCallback and DetailActionLambda with the same indices. Those classes need to exist and map the indices to the same events. The zero-argument ones are wrapped in `{ onSubmit() }` lambdas to fit the () -> Unit parameters.

In the pager branch, PagerDefaults.a is an unclear name that probably doesn't resolve against the library version we build with. I'll route it through LibraryCalls.call with the fling behavior lambda's name and the same six arguments. LibraryCalls needs checking so that it resolves and invokes that method correctly.

Edge cases: contentState holding something other than ItemsResult, or items being null, must fall back to the empty season list. Non-EpisodeList entries are filtered out. The banner padding must stay 16dp over the given value. Callers of kind 0 still pass a Float value, so Dp(value) remains the conversion.

Tests should pin down the following. Each BottomSheetType renders its sheet, and an unknown type renders an empty Box. The download title uses the title for movies and the formatted subtitle for episodes. The season sheet gets the fallback data when the content isn't loaded. Callbacks keep their identity across recompositions for the same view model and are rebuilt when it changes. The report and rate sheets forward taps to the view model with the expected events.